SpecialFragment still calls adapter methods by their old names: setReportTab, setChannelVideoInfo and appendItems. The adapter's API is being renamed as part of a wider cleanup. The fragment needs to use the current names so it keeps compiling and keeps its behaviour: the "22" source tag, the share info, and the trailing share/blank items.

At present SpecialFragment does three things through the adapter. In onResume it tags the adapter with "22" via setReportTab. After loading, it passes the ChannelVideoInfo to the adapter through setChannelVideoInfo. When more data arrives, it appends a list through appendItems. That list is either a SpecialMoreItemModel at index 0 followed by a SpecialShareItemModel and a PublishGuestBlankItemModel, or just the share and blank items. The adapter's methods are being renamed to setSourceTag, setShareInfo and appendMainData, so these call sites must follow. Other classes, such as HuaTiItemHolder and NewMainActivity, are moving to new names in the same sweep.

I am keeping this a pure rename. The arguments, the ordering of the appended models and the recyclerView.b(View.GONE) calls all stay as they are. I still need to check that the renamed adapter methods take the same parameter types and behave the same way. In particular, setShareInfo should accept a ChannelVideoInfo, and appendMainData should append rather than replace. A test should confirm that the "22" tag still reaches reporting. It should also confirm that both branches still end with the share and blank rows, with the "more" row only at the top.